Competitor promo headers and details are never uploaded. The sync factory has no route for "txn_competitor_promo_header" or "txn_competitor_promo_detail". The detail sync also still calls DAO and counter methods the current database no longer offers. Competitor promo data should reach the server like the other transactions.

In CompetitorPromoDetailSync's post handler, results are matched to the posted items by position. For each non-null serverId it calls competitorPromoDetailDao().updateServerId(item.localId(), …). It then stores the highest result sequence through syncCounterDao().setCounter using maxBy. These calls probably no longer match the current database: the header sync now writes fields like hostId and version and saves through updateTransaction. I switch to updateLink with the localId property, and store the counter through scheduleSyncBase().setSyncCount. maxBy becomes maxByOrNull, so an empty result list still leaves the counter unchanged.

The factory also needs entries that build both sync classes from the pending-transaction and pending-detail queries. A test should post details and check two things: each detail gets its server id by position, and the counter equals the maximum sequence. It should also check that an empty response leaves the counter alone. The positional matching assumes the server returns at least as many results as items posted; I should still look at that.